The push-notification test only checks that the notification's tap intent targets MainActivity and carries the order id. It never launches the app with that intent, so nothing shows what the user actually lands on after tapping. The test should confirm that tapping a notification starts the app, and that a signed-out user ends up at the login screen rather than a blank or broken state.

Today the test builds a RemoteMessage and lets FCMService post a notification. It then reads the content intent through shadowOf(notification.contentIntent).savedIntent. It asserts that the component is MainActivity and that the "orderId" extra is "42". That proves the intent is well formed, but not that MainActivity can consume it. A crash on launch, or a navigation into order details without a session, would go unnoticed. The class doc says the notification "opens the app", which overstates what is checked. I'll reword it to say the tap starts the app at the login screen, signed out.

The test helpers already include startApp and runUntilAt, and other tests use them. So the simplest step is to pass the saved intent straight to startApp(opens). Then I wait with runUntilAt(R.id.auth2_fragment) and wrap the call in assertTrue. That needs imports for R, runUntilAt and assertTrue. I prefer this to asserting on the extras alone, because it exercises the real launch path. Calling signIn first would be the other option, but that tests a different story. The point to pin down is that a signed-out tap must not skip authentication, even with an orderId present. The order-details route for a signed-in user probably deserves its own test later.